The view-to-view field grid in the type definition dialog no longer matches the grid and format interfaces it relies on. It names its grid through a call that no longer fits, has no way to report the value of the cell being edited, and fills the true/false combo for boolean fields from an old label accessor. The grid should be wired up properly, and boolean cells should offer the format's true and false text.

Today the inner grid class in TypeDefDlg calls setHelpTopic("gridViewToView") in its constructor. It offers getSlot and getEditedObject, both returning null, but nothing that returns the value of the cell in edit. For boolean fields the editor builds a GridCellComboBoxEditor whose DefaultComboBoxModel holds bool_format.getLabel(true) and getLabel(false). Other grid users are moving to a renamed API at the same time (setDefaultCellClass, configureColumns, createListModel), so I take this as the same kind of realignment. The identifier belongs in setGridName rather than a help topic. The format now exposes getTrueText and getFalseText, so I use those and keep the order: true first, then false.

For the edited value I add getValue, which calls the existing getCellValue with getCurrentRow and getCurrentColumn instead of keeping a separate copy of the value. That way it stays in step with what the grid renders. A test should check that the boolean combo lists the format's true text and then its false text, and that getValue returns the same thing as getCellValue for the focused cell. Whether anything else still calls setHelpTopic or getLabel on this grid still needs a look.